The UI screens cast the result of `findActor` explicitly, as in `(Group) clone.findActor(...)`, even though libGDX's `findActor` is generic and infers its return type. These redundant casts clutter the code and raise IDE warnings. They should go, with behaviour unchanged, across the menu and the game screens.

In `loadView`, the menu screen looks up `scroll`, `grGames` and `grSetting` and casts each result by hand to `ScrollPane` or `Group`. `Group.findActor` in libGDX is declared as `<T extends Actor> T findActor(String)`, so the target type is inferred from the assignment and the cast adds nothing. Other lines in this same method, such as `btSound = findActor("btSound")`, already rely on inference. Dropping the casts gives the same bytecode-level check, a checkcast the compiler inserts at the call site, so a wrong actor type still fails with a ClassCastException as before.

I remove casts not only where the target type drives inference, in assignments and declarations, but also where the result goes straight into an argument. Where the result goes straight into an argument, inference still has to work. `ActorParser.actorToJson(...)` and `GActor.get(...)` in other screens probably take a `Group` or a generic parameter, and that needs checking as they compile. I'm applying the same cleanup across Tooth, Traffic, Pitch, Cut, Fidget, PopIt, HammerDance, Eliminate, FruitMerge and SugarCake. No behavioural test is needed beyond a clean compile and a smoke run of each screen.